Requests from a partner in the ticket sharing API are not held to the agreement's access key. Reading or updating an agreement works with no token at all. Ticket calls should be refused when the token names a real agreement but carries the wrong key, or carries no key part. A wrong token, or none, should get 403 everywhere except creating an agreement.

Separately, when the same requester reaches us through two agreements under two different remote uuids, one agreement's ticket ends up showing the other's uuid. Each agreement should keep its own.

Today GET and PUT on an agreement answer without any X-Ticket-Sharing-Token. The admin test and the agreement tests read agreements anonymously and get 200. On the ticket side, the tests check only a missing token and "unknown:key", which names no agreement. I suspect the key half of "uuid:key" is probably not compared with the agreement's access_key, and a token with no colon may slip through as well. I still need to check the token parsing. I want one rule for agreements and tickets: split the token on the colon, look up the agreement, and compare the key. A missing token, a missing key part or a mismatched key all give 403.

Creating an agreement stays open, since the partner has no key yet. An unknown agreement on PUT or GET still returns 404, not 403, as the tests already expect. After a PUT changes access_key to "new", the following GET must authenticate with "uuid:new". That pins down that the check uses the stored, updated key. Every test that reads agreements without a token must now pass one.

For the requester, I suspect the remote uuid is stored once per user. A second agreement that sends "jane-elsewhere" then overwrites "jane". The mapping should probably be keyed by agreement and user. A test should share a ticket under one agreement, post a ticket from another agreement with a different requester uuid, and check that the first ticket still reports "jane".